The video library tool panel no longer builds against the current editor libraries. The adapter, threading, media-type, context and composition APIs it relies on have been renamed or reshaped, so the panel cannot be compiled or used. Bring the panel in line with those libraries without changing what users see. It should still restore the stored category selection and scroll to it. Clips picked from the system picker should still be added if they are videos, with the "video not supported" toast otherwise. Tapping a library clip should still load it off the main thread and add it to the composition.

The panel is written against an older shape of the shared modules. It reads the app context through `ContextProvider.getAppContext()` and resolves picked Uris with `MediaSourceUtils.resolveUri`. It classifies them with `MediaType.fromUri` and appends parts with `videoCompositionSettings.addVideo`. It drives the category adapter through `setSelectionIndex`, `scrollToIndex`, `setSelection`, `scrollToItem` and a `data` list, and implements `ItemListAdapter.ItemClickListener`. It reloads the menu with `uiStateMenu.reload()` and runs its clip loader as a `ThreadUtils.WorkerRunnable` started with `start()`. The libraries now expose different names for all of these. The panel also overrides `layoutResource`, `historySettings` and `isCancelable` as Kotlin properties, while the base panel now probably declares them as functions. None of this compiles.

The fix is mostly a faithful port. The context comes from `AppContext.getContext()`, Uri resolution from `UriResolver.resolveUri`, and classification from `MediaType.getMediaType`. Parts are added with `addPart`, which `VideoComposerView` already uses. The menu refresh becomes `refresh()`, the worker extends `WorkerThreadRunnable` and is started with `execute()`, and the listener becomes `OnItemClickListener`. `onItemClick` now takes a non-null item, which is fine because every branch is a type check anyway. I could add compatibility wrappers that keep the old names alive. `VideoComposerView` bridges its composition types with import aliases, for example. But for a single panel, calling the current names directly is clearer and leaves nothing stale behind.

Selection handling needs more care than a rename. The adapter no longer scrolls on its own, so I select through `setSelectedItem(getItemAt(index))` and scroll `categoryListView.scrollToPosition` directly. In `onAttached` the stored index may point outside the list. `items.getOrNull` yields null there, and the code falls back to the first `VideoClipCategoryItem`. Because that item comes from `items`, `indexOf` returns a real position for the scroll. In the two delayed callbacks, the index is only used when it still equals the stored selection, or when it lies in `startIndex <= selected < endIndex`. So `getItemAt` should not be asked for something out of range. I still want to check how `getItemAt` behaves at the edges, since the callbacks fire 100 ms later and the list could shrink in between.

The resolver now gives null when the content cannot be opened, whether through an IOException or a SecurityException. For a single pick, that null falls into the same branch as a non-video and shows the toast. That is the behaviour I want. For a multi-select `clipData`, unreadable or non-video entries are skipped silently and the rest are still added. Parts are added and the menu refreshed inside `runOnMainThread`, as before, so an empty result still triggers a reload. The `ActivityNotFoundException` path keeps its toast and only switches to the new context accessor.

Beyond this file, the imports have to move. `Feature` now comes from the `feature` package and the context from `core.AppContext`. `VideoComposerView` calls a static `VideoLibraryToolPanel.isAvailable(stateHandler)` to decide whether the library exists, so that entry point has to exist on the panel's companion under that name. That part still needs a look, because it sits outside the hunks I'm touching here.

A test should pin down the observable flow rather than the renames. Picking an mp4 through the system picker should add a new composition part. A non-video or unreadable pick should leave the composition unchanged. After reattaching, the stored category should be selected, or the first category should be if the stored index is out of range. Tapping a clip item should eventually add a part, so the test has to wait for the worker thread, the way `VideoCompositionTest` polls with `waitFor`.